The menu on a local music row is too thin. A song's menu has no way to jump to the song's album or artist, and an album's menu has no way to jump to its artist. A playlist's menu offers only delete, so users cannot rename or empty a playlist from the row. I want songs and albums to offer "go to album" and "go to artist" when the row knows those targets. Playlists should offer rename, clear and delete, each only when the playlist's permissions allow it.

For a song, the row factory builds a fixed menu: add to playlist, edit tags, change artwork, details, share, ringtone, cut audio, blacklist and the generic DELETE. Other kinds get play and shuffle when playable. Albums and artists also get CHANGE_ARTWORK. A playlist gets the generic DELETE, and only when `details` is non-null and `details.canDelete` is true. Nothing uses the row's album and artist links, and `details` is checked for nothing but deletion, so navigation and playlist management are missing.

I'll write one private helper, `addLinks`, and call it from both the song branch and the general branch. It adds GO_TO_ALBUM when `links.album` is set and GO_TO_ARTIST when `links.artist` is set. It tolerates a null `links` and handles each target on its own, so an album row that knows only its artist still gets that one entry. For playlists I keep the `details != null` guard and gate RENAME_PLAYLIST, CLEAR_PLAYLIST and DELETE_PLAYLIST on `canRename`, `canClear` and `canDelete`. I'm moving playlists from the generic DELETE to DELETE_PLAYLIST so the handler can treat deleting a playlist differently from deleting a song's file, rather than branching on item type.

The new enum constants must go after CUT_AUDIO, because menu item ids index the constants by ordinal and appending leaves existing ids unchanged. I still need to check that `canRename` and `canClear` exist on the details type and that the `links` value reaches this method. Every handler of LibraryAction needs cases for the new actions, and whatever used to catch a playlist's DELETE has to move to DELETE_PLAYLIST. Tests should pin that a song with both links lists the two go-to entries after its fixed actions, in album-then-artist order. They should check that a null or partial `links` adds only what is set, and that each playlist permission adds exactly its action. Null details should add no playlist entries, and the generic DELETE should never appear on a playlist.